The recipe tests can answer the document picker with only one photo. The recipe screens are meant to accept several pictures in one pick and upload them in turn, but no test covers a multi-photo selection. The shared test helper should be able to return several photos from one pick, so that path gets exercised.

The `pick` helper in `RecipeATest` taps a view and checks that the started intent is `ACTION_GET_CONTENT`. It then answers with a result intent whose data is a single photo URI and waits until the container's last child carries a tag. A multi-select picker returns its items in the intent's `ClipData`, so a test that only sets the data URI never reaches the code that loops over several picked images. I'll make the helper variadic in the photo names, so every existing one-name call still compiles. It will build a `ClipData` with `newRawUri` for the first photo and add an item for each later name. The intent's data will be set to the first item's URI as well as the clip data, so the screen works whether it reads `getClipData` or falls back to `getData`.

The wait still looks only at the last child, and uploads probably run one after another. A tag on the last child should therefore mean every photo has finished, though how each screen orders its uploads still needs a look. The image library test also needs a two-photo case that checks two children appear and the second ends up tagged.